The listener that waits for the test applet's pass/fail verdict is fragile. If connecting takes more than a second, or fails, the receiver thread reads from a stream that was never opened. If the server closes the connection, the thread keeps looping on an ended stream. The listener should wait patiently for a connection, stop cleanly when the server hangs up, and tolerate failed connects.

Right now run() pauses once for 1 s and then assumes connectToServer() has opened is. A slow or failed connect leaves is null, so the read throws. When the server closes the socket, readLine() returns null. That is neither TEST_PASSED nor TEST_FAILED, so data stays null and the loop reads and logs null again and again. In connectToServer(), a failure creating the socket or setting the timeout is only printed, and the code goes on to open streams on a socket that is missing or broken.

I'd rather poll than rely on a longer fixed delay. So reading happens only when data is null and is is non-null, and otherwise the thread pauses in the same 1 s steps used while a verdict is held. A null line ends run(), since no more verdicts can arrive. Both connect catches return early so no streams are opened. The companion sender gets matching fixes. Whether is is visible across threads still needs a look. A test should connect late, then check that the verdict still arrives, that a server hang-up ends the thread, and that an unreachable host leaves the listener idle.